The JSON-reading method in ImportDBUtil leaves its file reader open if reading fails partway through. It also hands back whatever partial text it had read, which callers can mistake for real data. The file should always be closed, and a failed read should return an empty string, just as a missing file does.

Today the method opens a BufferedReader over a FileReader and appends each readLine result to genericJSON. The lines are joined with nothing between them. It calls br.close() only after the loop finishes normally. If readLine throws an IOException, control jumps to the catch, so the close never runs and the file handle leaks. The catch prints the stack trace and returns genericJSON, which by then holds a truncated fragment of the JSON. Whoever parses that probably gets a confusing parse error, or worse, half the data.

I'll wrap the read loop in try/finally so close runs on both paths. I'll also reset genericJSON to "" in the catch. Try-with-resources would be tidier, but a finally keeps the structure close to what's there and doesn't depend on the project's language level. If close itself throws, that exception also lands in the existing catch and the result is still emptied, which is what I want. The comment above the return needs to say that an IOException now yields an empty string. A test should pin down two things: a reader that fails mid-file gives "" and gets closed, and a normal read still joins lines with no separator.